In LoginModel, the login, scanLogin and changePwd methods each assign the built Observable to a local variable and return it on the next line. This is redundant-local noise, the kind static analysis flags. The methods should return the chain directly, with identical behaviour.

Each of the three LoginModel methods builds a chain on Http.getInstance().getWpscService(). The chain calls subscribeOn, using Schedulers.newThread() for login and Schedulers.io() for the other two, then observeOn(AndroidSchedulers.mainThread()). Each method stores the result in an Observable local named observable and returns it on the next line. The variable does nothing, so I'll return the expression directly. The same cleanup goes into a few other classes in this pass, such as the adapters' onCreateViewHolder, so the codebase is consistent.

This is purely a refactor. I must keep the schedulers exactly as they are, including login's newThread, even though it differs from the others. Changing that would alter behaviour and doesn't belong in this cleanup. Return types stay the same, including the raw M_Base for scanLogin and changePwd. No tests are needed beyond confirming that it compiles and that callers still get the same Observable chain.